The session-factory helper is not coordinated for concurrent use. The per-connection factory cache is filled under the class lock but read without it, and registering, unregistering or listing data sources takes no lock at all. Under concurrent lookups and re-registration, a thread can get a broken map read, a stale factory built from old settings, or a failed listing. Lookups, registration and listing should behave consistently when called from several threads at once.

Today `sqlSessionFactories` is a plain `HashMap`. The comment on it says it is filled under the class lock and read without it. An unsynchronized read of a `HashMap` while another thread is putting into it is not coordinated, and the reader can see a half-updated table. `registerDataSource` and `unregisterDataSource` change `dataSources` and `defineSqlSessionFactories` without the lock. So if the factory-building path runs under the class lock, as that comment suggests, a registration can interleave with a build. The remove can then land before the build stores a factory made from the old settings, and that stale factory stays cached. `getDataSourceList` iterates the registered names to append them to the config's list. A concurrent register or unregister could probably break that iteration, since those maps are probably plain maps too; I need to check their declarations.

I considered taking the lock on every read of `sqlSessionFactories`, but that serializes the hot lookup path. Switching that one map to a `ConcurrentHashMap` gives lock-free reads while writes still happen under the class lock. For register, unregister and listing, converting maps alone is not enough. Register does two related steps that need to be atomic with respect to a factory build. Making these methods `static synchronized` puts them on the same class lock as the build path. I still need to confirm that the build and the other writers of these maps really do hold that lock.

A test should show that after `registerDataSource` the next factory lookup reflects the new settings. It should also show that `getDataSourceList` includes registered names, and that concurrent register and lookup calls do not throw or leave a stale factory behind.